The shared UI helper object, AppUiUtils, has grown several names for the same job. Callers check for a non-empty string through `isSafe`, `hasText` or `isNotEmptyText`, and for a non-empty collection through `hasItems`, `isNotEmptyList` or `isNotEmptyArray`. Rotation, refresh, fade and "collect" animations also go by differing names. Anyone reading the match detail, search, odds and ranking screens has to guess whether these are the same helper. Each behaviour should have one descriptive name, and every caller should use it, with no change to what the screens do.

The football match info activity talks to AppUiUtils throughout. It uses `isSafe` before loading team logos with Glide, before showing the home and away rank in brackets, before splitting half-time, overtime and penalty scores, and before comparing the current video URL against the signal list. It uses `hasItems` to decide whether to show the signal picker, and `collectAnimator(...).start()` to pulse the match, home-team and away-team collect icons. It calls `changeBackgroundColor` to animate the app bar colour and `alphaTo` to fade in the head content and the video layout. The reload button uses `rotateTo(it, 360f, 500, null)`. The date label uses `dayDiff` and `isNextDay`.

Other screens reach the same behaviour through different names. The basketball search fragment uses `rotate`, `hasText`, `isFastClick` and `dp2px`. The odds-change fragment uses `finishRefresh`, `isNotEmptyList`, `isNotEmptyText` and `isNotEmptyArray`. The rank-disparity activity uses `stopRefreshing` and `startRefreshing`. The duplication probably comes from callers each picking whatever alias they found, and it makes the helper surface look larger than it is.

I settle on one vocabulary. String checks become `isNonEmptyString`. Collection and array checks become `isCollectionNotEmpty`. Rotations become `animateRotation`. Fades become `animateAlpha`. The collect pulse becomes `bounceView`, and the colour tween becomes `animateIntValue`. Refresh control becomes `startRefresh` and `stopRefresh`, and the day comparison becomes `compareDay`. I could keep the old names as thin forwarding wrappers, but that keeps the ambiguity alive. A clean rename across every caller, this activity included, makes the compiler find each stale reference.

Argument lists stay exactly as they are. `animateRotation` keeps the view, target angle, duration and listener. `animateAlpha` keeps the view, the 1f target and the 300 duration. `bounceView` still returns an animator that the caller starts inside the existing try/catch. `isNonEmptyString` has to accept a nullable value, because the rank checks pass `info?.getString(...)`. `isCollectionNotEmpty` has to accept both Kotlin lists and the JSON array types used in the odds and ranking screens, so I need to check that its overloads cover both.

The date branch needs care. `isNextDay(match, now)` currently selects the "tomorrow" label, and I am renaming that call to `isYesterday` with the same argument order. I need to confirm the renamed helper returns true in exactly the same case as before, so the label still matches the match date. If its semantics differ from its old name, the name and the branch should be reconciled rather than quietly inverted. `compareDay(match, now) == 0` must likewise keep meaning "same calendar day".

Beyond the screens above, further files still call the old names and must move in the same change, or the build breaks. Because the change is mechanical, compilation is the main guard. A small unit test on the helpers should still pin down the behaviour. `isNonEmptyString` should be false for null and "" and true for non-empty text. `isCollectionNotEmpty` should handle null, empty and populated inputs for both list and JSON-array forms. `compareDay` should return 0 for two times on the same date, and the next-day predicate should be checked against a pair of adjacent dates in the order this activity passes them.